The screen setup code in InstallActivity wraps nearly every `findViewById` call in an explicit `(TextView)` cast. That includes the QQ group label, the game name, the progress notice, the install button, and the title and notice views in each status row. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the code and set off redundant-cast warnings from the IDE and lint. I'd like them gone so the view lookups read cleanly and the warnings go away. What the screen shows and how it behaves must not change.

Right now `initQQ`, the permission row setup, `initStoreLayout`, `initAdapterInfo` and `initVersionInfo` all look up their text views by casting the result of `findViewById` to `TextView`. Some calls go through the activity and some go through a row `View`, for example `view.findViewById(R.id.activity_item_title)`. On recent SDK levels both the activity and `View` versions of `findViewById` are declared generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning.

My plan is to drop the cast wherever the result goes straight into a variable or field whose declared type is `TextView`. That covers the local `textView`, `titleView` and `noticeView`, plus the fields `mProgressView` and `mInstallBtn`. The `textView` local is declared once as `TextView` and then reassigned. Inference works the same on the reassignment, so removing the cast there is fine too. The calls that assign to a plain `View`, like `View view = findViewById(R.id.activity_main_store)`, never had a cast, so they stay as they are. I'll also check that `mProgressView` and `mInstallBtn` are really declared as `TextView`. Their declarations come before `initQQ` and I haven't looked at them yet. If either one were typed as a plain `View`, its later `setText` call would stop compiling once the cast is removed.

I'm not rewriting these lookups to use view binding or a helper, even though the same row pattern repeats. Binding would need build configuration changes. A helper would reshape several methods. Neither is part of the request. Taking out only the casts keeps the change mechanical and easy to review.

Edge cases are few. Removing the casts changes no runtime behaviour. A checked cast and the generic unchecked cast both end with the JVM checking the actual type at the assignment. So if a layout ever puts a non-`TextView` under one of these ids, it still fails with a `ClassCastException` at the same statement. The one thing this depends on is the compile SDK level. The generic signature only exists from API 26 onward, so I should confirm the module's `compileSdkVersion` is at least that, or the build breaks. The adapter check, which compares `mConfigBean.adapter_version` against `android.os.Build.VERSION.SDK_INT`, and its comment about falling back to "4.0" stay exactly as they are.

There's nothing new to test here. The useful check is that the project compiles without new errors or warnings, and that the install screen still fills in the QQ group text, the game name, the "正在检测环境中..." notice, and the titles for 存储空间, 适配信息 and 游戏版本. An existing UI or instrumentation test that inflates the activity and reads those texts would cover this. If there isn't one, a quick manual launch would do.